The speech recognition flow compares TTS and Bluetooth statuses against bare integers (1, 2, 4, 8, 0) and names its notification sound with a hard-coded file name. The comments explain what each number means, but anyone reading or changing the code has to trust that they still match the other classes. If TTS or the Bluetooth service ever renumbers a status, the flow would silently wait forever or skip speaking. The flow should refer to those statuses and the asset by their meaning, so that it stays correct when those values change. Its behaviour today must not change.

Right now checkSpeech moves on unless TTS.getStatus() returns 1, and speak plays only when the status is 2. onStatusUpdate finishes the waiting step on 2 and the speaking step on 4 or 8. onBluetoothUpdate ends the Bluetooth step on 0 or 1. The notification asset field is the literal "VoiceDialog.mp3". Every one of these is a magic value. Its meaning lives only in a nearby comment, and its real definition lives in TTS, BluetoothService or the sound helper.

The cause is duplication of knowledge. The statuses belong to those classes, so this class should ask them for the values by name. I'll use TTS.STATUS_PREPARING, STATUS_PREPARED, STATUS_DONE and STATUS_ERROR_PLAYING_OFFLINE, BluetoothService.STATUS_CONNECTED and STATUS_DISCONNECTED, and SoundHelper.ASSET_VOICE_DIALOG. I'd rather not add private constants here, because that would just copy the numbers again and could drift. The same cleanup is happening across the project: MainActivity's speech methods and intent actions, the SpeechRecognizer match flags, SpeechHandler's initial status. So this file should follow that pattern and not invent its own. I'll rewrite the comments to talk about the named states, not the numbers.

Edge cases: the mapping has to be exact. PREPARING must be 1, PREPARED 2, and DONE and ERROR_PLAYING_OFFLINE 4 and 8. Bluetooth CONNECTED must be 1 and DISCONNECTED 0, and the asset string must still be "VoiceDialog.mp3". I still need to look at TTS, BluetoothService and SoundHelper to confirm these constants exist with those values and are reachable from here. If any is missing, it has to be added there. onStatusUpdate has an odd `} if(` that is not an else-if. It behaves the same either way because the statuses are distinct, and I'll leave its structure alone so behaviour stays the same.

A test should pin the behaviour, not the names. If getStatus reports preparing, checkSpeech must wait, and a prepared update must then advance it. If the status is prepared, speak calls play, and a done or offline-error update finishes speaking. Both connected and disconnected must end the Bluetooth step, and the notification still loads the same asset.